Deleting several checked files from a recovered folder can leave the shown rows out of step with the list behind them. The list shrinks on a background thread while the RecyclerView may still be laying it out. The shown rows should always match the held list, with no stale rows or crashes.

Right now the background delete work removes each item in modelsArrayList from dataController.recovered_image_list as soon as the loop ends. It then posts a runnable to the UI thread that sends messenger.SetMessage(-2,0,0), opens the delete dialog and refreshes. Between the removal and that posted runnable, a scroll or redraw can lay out the RecyclerView. The adapter then reads a list that has already shrunk but has not yet been told about it, so rows drift or go out of bounds. Removing after the index loop still matters because the loop's indexes must not shift, so I keep that order. I only move the removal into the runOnUiThread block, just before the refresh.

The group, last-scan and simple-scan adapters remove the same way, so they need the same change. The simple adapter's ADVIEW placeholder sweep moves along with its removal. A test should delete checked files, let the background work finish, force a layout before the main thread runs, and assert that the shown rows match recovered_image_list. After idling, only the unchecked file should remain.